The plugin tests read the access token stored in the signed-in account by parsing the account's AuthState JSON inline, and they do it in more than one place. Each test class repeats that parsing. The tests should share one way of reading a client's stored access token, so the assertions stay consistent and short.

TokenPluginTest has a private storedAccessToken() helper. It parses SignIn.userData(SignIn.APP_CLIENT) as JSON, goes into mLastTokenResponse and reads access_token. SignInPluginTest writes out the same chain inline in its sign-in assertion. The JSON path is an internal detail of how the AuthState is serialized. If it appears in several places, every copy has to be fixed whenever that layout changes. The SignIn test helper already offers userData(key) and account(), so reading the stored token belongs beside them as a public static method. It should take the client id rather than hard-coding APP_CLIENT, so that tests for other clients can use it too. It declares JSONException, and the existing callers already throw Exception.

After that I remove the private helper from TokenPluginTest and point its call sites at the shared method, including the lambdas passed to quietly inside waitFor. The SignInPluginTest assertion also switches to it. The tests should behave exactly as before. The token comparisons after refreshToken, after the seidms.refreshtoken bus messages and after login still have to pass against the same stored value.